Our tab indicator adapters still build against the old in-house navigator and title-view types (for example `titleview.PagerTitleView`), not the MagicIndicator library's common-navigator abstractions. The tab titles in this channel adapter should use the library's types, so the module compiles against one consistent indicator API.

Today `ChannelTitleAdapter.getTitleView` is declared to return `titleview.PagerTitleView`. It calls the base adapter's `getTitleView` and casts the result to `ScaleTransitionPagerTitleView` before configuring it. The sibling adapters (`LineMagicIndicatorAdapter`, `MainMagicIndicatorAdapter`, the dress-up and gift-broadcast adapters, and `BillActivity`) are all moving to the library's `IPagerTitleView` and `IPagerIndicator`. So this override has to return `IPagerTitleView` too, or it will probably no longer match its parent's signature. The change here is just the import and the return type. The body and the cast stay as they are.

The cast is the risk. It still assumes that whatever `BaseTabAdapter` returns is a `ScaleTransitionPagerTitleView`, and I need to check that this widget now implements the library's `IPagerTitleView`. If it doesn't, the cast or the return type breaks. A test should build the navigator with this adapter and confirm two things: each title is a `ScaleTransitionPagerTitleView`, and tapping a title selects the pager page at the same index.